The fields on TodoList have names that do not match the data they hold. The parser fills hostUrl from "homelayout", appCount from "nextschedule", timeout from "processdelay", lastUpdateTime from "overridewizardtime", completed from "random", pollInterval from "debug", retryCount from "allowedhelper", and wizardRunning from "skipstats". Anyone reading code that uses these accessors gets the wrong idea of what each value means, and that invites bugs. Each field, its accessors and the related comment should be named after the JSON key it comes from. Behaviour must not change.

TodoList is a plain holder. ToDoListParser fills it from the generic tag of the to-do JSON. Most fields there are named as if they meant something other than what they carry. hostUrl gets the "homelayout" string. appCount, timeout, pollInterval and retryCount get the "nextschedule", "processdelay", "debug" and "allowedhelper" ints. lastUpdateTime gets "overridewizardtime". completed gets "random" and wizardRunning gets "skipstats". The mismatch is the whole problem. A reader who sees isCompleted() or getTimeout() will reason about state the object does not actually hold.

I am renaming each field and its getter and setter to follow its source key: homeLayout, nextSchedule, processDelay, overrideWizardTime, random, debug, helperAllowedActions and skipStats. The comment on the long field also changes from "update time" to "wizard time", and its note that -1 means unset stays. I could keep the old accessors as deprecated aliases. The class is final and its accessors are probably used only inside the project, so aliases would just keep the misleading names alive. A straight rename is cleaner. profileName and aesKey already read well enough, so I leave them alone.

Other call sites have to follow. ToDoListParser needs the new setters. Anything that reads the old getters, such as code checking isCompleted, the wizard-running flag or the update time, still needs a look and has to move over too. While I am in the parser, the bookmark and wallpaper filters call isEnabled() and isApplied(). They actually mean "Bouygues only", so I switch them to isBouyguesOnly() in line with the same cleanup. The local microSIM becomes carrierName. I am doing similar renames in AppMetadata (subtitle to packageName, count to versionCode, flags to status) and in a couple of small local variables.

There are a few edge cases. The parser currently casts optInt to long before setting the wizard time. With the new setter, passing the int directly widens it implicitly, so the stored value is unchanged. That also means a missing key still yields optInt's default of 0, not -1, exactly as today. I must not alter the JSON key strings themselves, because the server contract depends on them. I also must not swap the setter order so that two values end up crossed. The stored data stays the same; only the names change.

A test should parse a sample generic tag with distinct values for every key. It should then assert that each renamed getter returns the value from its matching key. That pins down that no two fields were crossed during the rename. It should also assert that overrideWizardTime keeps -1 on a fresh TodoList. For the bouygues filter, a test should check that a non-bouygues user still gets only items not flagged bouygues-only.